There are two bugs in the order screens. First, the quantity picker's number text comes out much too large on high-density screens, so it is bigger than the medium text-size dimension it is meant to use. Second, tapping the trash button on a swiped-open sale line twice in quick succession can remove a second line or crash. I want the picker text to match the dimension, and a repeated tap to delete only one line.

In NumberPickerRoot.updateView, the EditText gets setTextSize(getResources().getDimension(...)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so on xhdpi the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Switching to getDimensionPixelSize would round, and the single-argument call would still scale, so fixing the unit is the right fix. The test in this file should build the picker under an xhdpi qualifier, because at mdpi the bug cannot be seen, then compare getTextSize with the dimension. While building it without attributes, the reflective selection-divider field may be null, so I'll guard that set call as well.

In SaleDetailAdapter the trash handler calls getLayoutPosition several times. A second click on a row that is still animating out would remove whatever now sits at that position. I'll read getAdapterPosition once, return early on NO_POSITION, and reuse that one value for the remove, for both notify calls and for onRemove. The existing delete test in this file should click trash twice and still expect four items.